The two methods in TrueLicenseHelper that build X500Principal objects, the contact details from a request and getIssuerDetails, are noisier than they need to be. Each declares a local set to null up front, assigns it later, and then returns it. The contact method also stores its distinguished-name string in a variable called contactName, which is misleading. The issuer method qualifies every issuer constant with the class name from inside the class. Tidy both methods so they read consistently, without changing the principals they produce.

Both methods follow the same pattern today. They create a StringBuffer and append the attribute pairs, CN, OU, O, L and C for the issuer and a similar set taken from the request for the contact. They convert the buffer to a String and pass it to new X500Principal. Before that, each declares a principal variable initialised to null, which does nothing, because the variable is only assigned once, right before it is returned. In the contact method the string holding the full distinguished name is called contactName, although request.getContactName() supplies only the CN part. That name invites confusion.

My plan is to drop the null-initialised locals and return new X500Principal directly. I will rename contactName to distinguishedName so it matches the issuer method, and use ISSUER_NAME, ISSUER_ORG_UNIT, ISSUER_ORG, ISSUER_STATE and ISSUER_COUNTRY without the class prefix, since they are constants of this same class. I am keeping StringBuffer and the explicit new String(dnBuffer). I could switch to StringBuilder or string concatenation, but that goes beyond a readability pass, and I want the built strings to stay character-for-character the same.

Behaviour should not change. The order of the appends, the separators and the constructor call stay as they are, so an input that makes X500Principal throw will still throw. The assert on request stays too. A useful test builds a known request and checks that the resulting principal's name equals the expected DN string. It should also check that getIssuerDetails yields the DN built from the issuer constants, which pins the output before and after the tidy-up.